The selection menu is out of step with the rest of the UI code. Neighbouring screens such as the scrollable list and the text screen now measure text and hand off panel drawing under the font's and renderer's current method names, while the selection menu still uses the old ones and still stores its menu title on the old map screen class. It should measure its label, set the menu title and paint its panel through the same calls as the other screens. Its layout, truncation rule, minimum item width and colours must stay exactly as they are.

Today SelectionMenu measures its text with Display2.font.measureText in two methods. The first is the constructor-style setup, which cuts the text to 10 characters when it is wider than width / 2 and longer than 10, then sets itemWidth to 10 plus the text width plus a zoom term. The second is the setter, which widens itemWidth and recomputes visibleCount when the new text needs more room. paint() calls Display2.panelRenderer.drawTextBlock with fifteen arguments. initStrings() writes the built title into WorldScreen.menuTitle. ScrollableList and TextScreen are moving to font.stringWidth and to panelRenderer.drawPanel with the same fifteen-argument list, and UiRenderer declares that drawPanel overload. So this class is probably the one still using the names the rest of the code is leaving behind.

The fix is a rename at each call site, with the argument lists unchanged. I pass exactly the same values to drawPanel that went to drawTextBlock: left, top, height, width, selected, firstVisible, itemSpacing, itemWidth, frameStyle, maxItems, visibleCount, values, hints and text, in that order. The parameter order puts height before width, which looks odd, but it matches the interface declaration, so I keep it. The menu title moves to MapScreen.menuTitle. Whether MapScreen declares that static field with a type that matches Display2.buildText's return value still needs checking.

While I'm in the file I also move the palette values into a static initializer and add a comment that names the three colours (fill, edge, outline) and where they are used. The values stay 0xEAF7DF, 0x579147 and 0x203818. The field stays public static, so any code reading SelectionMenu.palette sees the same array once the class has loaded. I prefer this to leaving the bare literal, because the comment tells the next reader what each slot means.

Edge cases are unchanged, as long as stringWidth returns the same pixel widths that measureText did: the width / 2 truncation check, the length > 10 guard, the 35 * zoomLevel padding, and the floor of 40 on itemWidth. A test should set a long text on a narrow menu and check that it is cut to 10 characters and that itemWidth comes out the same. It should also check that the setter still grows itemWidth and visibleCount when the text gets wider, that initStrings fills MapScreen.menuTitle, and that paint passes its fields to drawPanel unchanged before it resets the clip.